In the renting-house floor filter, picking the second single-storey option returns the same results as the first, because both search storey 1. Listings on storey 2 cannot be filtered on at all. Each of the six single-storey options should search its own storey, 1 through 6.

When the floor filter returns, the handler in RentingHouseActivity switches on the "tagHouseFloor" extra. Indexes 0 to 5 each set a single `storey`, and 6 and 7 set a floor range. Index 0 sets storey 1, index 2 sets storey 3, and the later single indexes probably go on upward. Index 1 also sets storey 1, which leaves a gap at storey 2. The comment above the switch says 0 and 1 both mean storey 1, so it reads like a rule, but it looks like a copy-paste slip rather than a choice. The option labels, 1楼 to 6楼, point the same way.

The fix is to make case 1 set storey 2 and to reword the comment so it no longer defends the duplicate. I'd rather fix the table than fold cases 0 and 1 together, because the option list clearly offers storey 2. The range branches and the custom min/max path stay as they are. I still need to check that the labels in the picker screen really are 1楼 to 6楼 in index order. A test should pin down that index n maps to storey n+1 for indexes 0 to 5.